When I rename a project in the preview screen and the name turns out to be reserved, or I cancel the "Project with this name already exists" warning, the draft keeps the name that was refused. The draft should go back to the project's current title.

In the rename flow, the MUST_CHANGE case only shows the "This name is reserved" toast and returns. The Cancel button of the replace warning only dismisses the dialog, and the comment there says the draft and project are left as they are. By the time this switch runs, the draft has probably already been given the typed name. So on both refusal paths, projectManager.draft keeps a display name that was never accepted, and it no longer matches projectManager.project.title. I will reset the draft with draft.setDisplayName(project.title) in the MUST_CHANGE branch, before the toast, and in the negative button's onClick, before dismiss. I will also reword the comment to match.

I could instead hold off naming the draft until the name is accepted. That would mean reworking the earlier part of the flow. Undoing the name on the two refusal paths keeps the fix local, and the NONE and replace paths stay as they are. One case still needs a look: if the dialog can be dismissed with back or an outside tap, the negative listener never runs, and the draft would keep the refused name.

Tests should check that the draft's display name equals the project title after a reserved name and after Cancel, and that an accepted replace still keeps the new name.